The image-picker result handlers across the activities test raw numbers: request code 188 and, in MineActivityNew, result code -1. The meaning of these is unclear when reading the code, and it is easy to break the link between launching the picker and handling its result. Compare against the named picker and Android constants so every caller agrees on one readable value.

In MineActivityNew, onActivityResult only proceeds when resultCode equals -1 and requestCode equals 188. It then reads the picked media with PictureSelector.obtainMultipleResult. The -1 is Android's RESULT_OK. The 188 is the picture selector's choose-request code, which PictureConfig.CHOOSE_REQUEST exposes. Several other activities launch with forResult(188) and check 188 in their handlers. Once some screens use the named constant and others still use the literal, it becomes unclear whether they are meant to match.

I'll switch to RESULT_OK and PictureConfig.CHOOSE_REQUEST and add the PictureConfig import. I'm reusing the library's constant instead of defining a private one, so callers can't drift from the selector's own default. The behaviour should stay the same only if CHOOSE_REQUEST really is 188, so that is worth confirming. The place in this activity that launches the picker also needs a look, in case it still passes a literal. A test should check that a picker result with RESULT_OK and this request code is still handled.